The view binders call the Finder through a single-letter method named `a`. It is used both to look up a view by id and to cast it to the field's type. These are two different operations sharing one unclear name, so the binders are hard to read. They also don't match the Finder API that other binders already use, which exposes `findRequiredView` and `castView`. Every binder should call the Finder through those readable names, including the powered-by fragment's binder with its three click targets and its app id field. Binding and click behaviour must stay exactly the same.

Today the powered-by fragment's binder calls `finder.a(source, id, description)` to look up each of the three clickable containers: the request-a-demo button, the email container and the call container. Each is assigned to a field and given a DebouncingOnClickListener. For `mAppIDView` it nests the calls, `finder.a(finder.a(source, ...), id, ...)`. The outer call takes a View, so it is the cast step, and the inner call is the lookup. The name `a` hides this difference. It only reads correctly if you infer from the argument types which overload is which.

I'll replace each lookup with `findRequiredView` and the outer, view-taking call with `castView`. `castView` is already the name used in places like the gallery and banner holder binders. I considered keeping `a` and adding comments, but the other binders are moving to the same names at the same time, so consistency across all of them is the better goal. The description strings, ids, field assignments and debounced listeners stay as they are. The only change is which Finder method is named at each call.

Edge cases are small. The three click targets need only the lookup, because they are stored as plain View fields. Only the app id field needs the cast. I also need to check that the Finder in use really provides both methods with these signatures. One other binder imports `ButterKnife$Finder`, and that import needs fixing to `ButterKnife.Finder` so it compiles. The remaining binders that are not yet touched probably still call `a` and should get a look. A test should check that binding a layout sets all four fields. It should also check that a click on each container calls its handler only once when tapped quickly twice, and that a missing required view still fails with the field description in the message.